Across the step screens, including P2bSchritt4Activity, every button lookup carries an explicit (Button) cast on findViewById. The compiler and lint flag these as redundant, cluttering warnings. The lookups should read without casts, in a consistent style across screens, with unchanged behavior.

Right now onCreate in P2bSchritt4Activity calls setContentView with activityp2bschritt4 and then assigns buttonP2bSchritt4Startseite, Uebersicht, Back, Up and Forward through findViewById, each wrapped in a (Button) cast. With the generic findViewById that AppCompatActivity probably exposes at this project's compile SDK, the return type is inferred from the assignment target, so the cast adds nothing. I want to drop it here and in the sibling activities (P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3) so they all read the same way.

Behavior stays the same. The fields keep their Button type, so the Button import is still needed, and the compiler still inserts a checked cast. A wrong view type under an id still throws a ClassCastException, and a missing id still yields null, so the comments about setOnClickListener throwing remain accurate. A test only needs to confirm that each screen still inflates and its buttons still navigate as before. The build should also no longer report redundant-cast warnings on these lines.